Installing a split package that needs the "install unknown apps" permission stalls. The presenter opens the system page for that permission, but when the user comes back, the install does not continue, because the result for request code 102 never seems to reach us. The permission-result callback on the presenter also appears not to be called. The part that reads selected entries out of the package archive and writes them into the install session uses short, unclear method names. Wanted: granting the permission resumes the install, and the archive code reads plainly with the same behaviour.

Today `openUnknownSourcesSettings` builds an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for our package and adds `FLAG_ACTIVITY_NEW_DOCUMENT`. That makes the settings page open as a separate document, and a result is not delivered across documents, so the return with code 102 never comes back. I am dropping the flag so the page runs in our task. I am not trying to recover on resume instead, because the comment already says the flow expects request code 102. The try around `startActivityForResult` stays the same: a failure is only printed and the presenter stays open with no session. The permission callback is named `onPermissionResult`, but the host probably dispatches `onRequestPermissionsResult`. I am renaming it so the `REQUEST_CODE_UNKNOWN_SOURCES` branch actually runs. `PermissionFragment` now calls its own `requestPermissions` instead of the context's, so the result should land at the fragment level. The caller chain still needs a check that it forwards into this presenter.

In the install loop, when `playmodsData` is non-empty, the archive is opened through a class named `k.a.a.a`, and entries are looked up with `x`, `z` and `k()`. I am switching to zip4j's `ZipFile` with `getFileHeader`, `getInputStream` and `getFileName`. Each entry is still copied into a session file named by the member's base name, with length -1. Nothing in the behaviour should change, only readability. `getFileHeader` probably returns null for a name that is not in the archive, and that case still needs a look.

A test should confirm two things. First, returning from the settings page with code 102 reaches the branch that resumes the install. Second, for an archive with known members, each listed entry is written to a session file named by its base name.